The collection screen's edit mode has several glitches. When you enter edit mode, the delete button only looks disabled and can still be tapped. The list does not refresh when you toggle edit mode. After a delete, the select-all toggle keeps its old state. When the collection request reports that the session has expired, the user is left stuck on the screen with the loading dialog still showing, instead of being sent to log in.

In the edit-toggle branch, entering edit mode sets every row's "flag" to "false" and gives collectionDelete the unbg_delete background. It never turns off clickability, so the button looks greyed out but still fires. I'll add setClickable(false) there. The toggle also changes mAdapter.flag and row state without redrawing. So I'll call updata() after both branches, which probably refreshes the adapter, rather than duplicating the call in each branch.

In the delete success path, addDeleteListener() runs but the select-all `flag` is not reset. The normal load path already resets it with flag = false, so I'll do the same after deleting. The response handler covers "200"-style success and "400" but not "300". I'll treat "300" as needing a login: dismiss mView if present, call stop() to end the pull state, then jump to LoginActivity. A test should check that the delete button is not clickable in edit mode, the list refreshes on toggle, select-all resets after a delete, and a "300" response opens login with no dialog left showing.